The address edit page has no test showing that it refuses bad input before anything is sent. Three cases matter. A name of a single character should be refused. An address made only of digits should be refused. A zip code of five digits should be refused. The backend would accept each of these, so the client-side check is the only thing that stops a bad address from being saved. We want a test showing that, for each case, pressing save keeps the user on the page and shows the matching tip, so that a regression in these checks is caught.

AddressEditActivityTest already runs the activity against a local ApiServer. It maps the passport host to the server through ServerHostMapping and signs in a User through UserCenter. In the finally block it signs out, clears the mapping and stops the server. I'll follow the same setup. I open the activity with the edit action and an "address" extra that holds a complete, valid address as JSON, so the only thing wrong at each step is the one field I change. The save button is reached through the custom view in the support action bar, using R.id.text.

The point to pin down is that validation holds the form on the page even though the backend would save it. Because of that, the test needs a live server rather than none. If the checks were dropped, the request would succeed and the activity would probably finish, so the test would fail loudly instead of passing by accident.

I change one field at a time and reset it before the next case. That way each tip can be blamed on exactly one rule. First the name becomes "韩" and the expected tip is passport_address_name_length_invalid. Then the name goes back, the address becomes "200030188", and the expected tip is passport_address_not_numerci. That resource name is misspelled, but it is the name the resources use, so I reference it as it stands. Last, the address goes back and the zip code becomes "20003", with passport_zipcode_length_invalid expected.

A small helper does the work for each case. It clicks save, then idles the main looper repeatedly with short sleeps, so that any request that wrongly goes out has time to come back. It then asserts that the activity is not finishing and that the text in snackbar_text equals the expected string. Reading the snackbar text needs TextView, so that import is added. The bounded wait keeps the test from hanging, and there is no change to production code.